In RidesListScreen, the pull-to-refresh state is stored in a variable called `state1`. The name says nothing about its purpose, so the refresh box and its indicator are harder to read. It should get a descriptive name, and behaviour must not change.

RidesListScreen calls rememberPullToRefreshState() and keeps the result in a local named `state1`. That local goes to PullToRefreshBox as its `state`. It is also passed into RefreshIndicator together with `redrawing.value`. The name looks like a leftover placeholder. It sits next to other locals that have clear names, like `redrawing` and `coroutineScope`, and in the `state = state1` argument it tells a reader nothing about what kind of state it is.

I'm renaming it to `pullToRefreshState`, which matches the function that creates it. This is a local rename only. The three uses are the declaration, the `state` argument and the indicator lambda, and all three have to change together so nothing dangles. The same remembered instance still reaches both the box and the indicator, so refresh behaviour stays the same. No test needs to change. Compiling the file and checking that the pull-to-refresh indicator still appears and animates is enough.